When the user search on the friend-invite screen fails, for example because the search service answers with an error, the search screen should stay open and show no results. It should not crash or close the screen. This behaviour should be covered by a test.

The friend search screen, FriendSearchFragment, sends a request of the form GET /users/_search?q=...&size=50 whenever the text in search_text changes, and it fills recyler_users with what comes back. The current tests in FriendsTest probably cover only the cases where the search succeeds. Nothing checks what the screen does when the service returns an error. To trigger one, I can seed a user document whose name field is a number (42L) and not text, which makes the search service fail. Another option would be to stub ApiServer so it returns an error directly. Seeding bad data is better because it runs the real failure path.

In the test I clear the recorded ApiServer requests, type "an", and wait up to ten seconds for the exact request line. Then I give the response a short moment and let the app settle with AppStart.idle(). The test has to show two things: the adapter has zero items, so no partial or stale results appear, and the fragment is still resumed, so the error did not close the screen or crash it. If the fragment's error handling does not do both, it will need a fix.